The drawable/bitmap utility class raises IDE and lint warnings: redundant casts in the rotate-and-scale code and in the drawable-to-bitmap conversion, and unused local variables in bitmapToByteArray. These should be cleaned up so real warnings aren't buried in noise. Behaviour must not change: scaling, rotation, pixel export and conversion should all work exactly as before.

There are warnings in three places in UtilDrawable. In the scaling path, matrix.preScale divides targetWidth and targetHeight by the bitmap's dimensions, and each numerator has an explicit (float) cast. In bitmapToByteArray, width and height are read into locals that are never used, because the buffer size comes straight from getRowBytes() times getHeight(). In the BitmapDrawable branch, the result of getBitmap() is cast to Bitmap, which it already returns. The unused locals and the Bitmap cast can go with no effect on behaviour.

The preScale cast needs more care. Dropping it is only harmless if targetWidth and targetHeight are already floats, which is probably why it is flagged as redundant. I need to check their declared type first. If they were ints, removing the cast would make the division integer division and break downscaling, so in that case the cast stays. A test should rotate and scale a bitmap, for example 2000x1000 to 1000x500 turned 90 degrees, and check the result is 500x1000. A second test should check that bitmapToByteArray returns getRowBytes() times getHeight() bytes.